The helper that picks which view a tap or long-tap on a key should land on is one dense nested expression that is hard to read and check. I want it restated plainly, with the comment next to the case it explains, while keeping exactly the same choice of view for every match and the same failure message.

Right now, for each match of `key`, the code walks up from the match to the first view that `takes` the click. If that view is the match itself, it returns it. Otherwise it asks `finger(match)` which view is touched at the match's centre, and keeps that view only if it differs from the clickable ancestor and has that ancestor in its own parent chain. If not, it falls back to the ancestor. Matches with no clickable ancestor give null, and after that any match's `finger` result is tried before the AssertionError. The logic is right but packed into a `let` with a nested `takeIf`, with `it` and `v` naming lambda parameters throughout.

I'll bind the ancestor to a local with an early `return@firstNotNullOfOrNull null` and reduce the rest to one if/else. The `it !== parent` check adds nothing: if `finger` lands on the ancestor itself, its chain contains that ancestor and the result is the same view that the fallback gives. So I can drop it without changing behaviour. The elvis stays inside the else branch. A test should confirm that a sheet row laid over its clickable backdrop still gets the tap, that a directly clickable match is returned as is, and that the error text is unchanged.